In CategoryAppListFragment, the app service field and its lookup use a type named just "AI". The name says nothing about what the service does, which makes the category app list hard to read and maintain. The type should have a name that describes its role, and every place that uses it should follow.

The fragment keeps an appService field typed as AI and fills it in setupViews through ServiceLocator2.getService(AI.class, true). It does this before anything else, because loadCategoryApps in onStart calls categoryService. The name AI is opaque. From its use next to apps, filteredApps and the adapter, it probably supplies app labels or app info for the list. I am giving the type a descriptive name, AppLabelRepository, instead of only adding a comment on the field, so the meaning shows up wherever the type is used.

The rename is pure. The field keeps its name, and the locator call keeps the same arguments and the same order, ahead of categoryService. Other files change too: the class itself, its registration with ServiceLocator2, and any other callers all need the new name. I still need to check that the service is registered under the new class key, or getService would fail at runtime. A test should confirm the fragment still gets a non-null appService and loads category apps as before.